When the proxy reports a download whose total or downloaded size is above 2147483647 bytes, parsing the size fails. The whole download report then comes back as -1003, so large videos cannot be listed or tracked. Sizes of any realistic length must parse and display correctly.

In the proxy callback, the size strings are first cut at the decimal point. They are then passed to Integer.valueOf for setVideoSize and setSizeAlreadyDownloaded. Anything past Integer.MAX_VALUE throws, and that turns the whole report into -1003. This is not a parsing detail I can fix locally, because the bean itself stores both sizes as int. Catching the exception and clamping would only hide a wrong number. The right fix is to widen the storage. I'll make both bean fields and their getters and setters long, and parse with Long.valueOf here. DownloadJsonToolHttp should use getLong instead of getInt. In DownloadTaskMgrHttp, the local total/current variables, handleUpdateTask and updateTask need to take long.

Anything else that reads getVideoSize or getSizeAlreadyDownloaded still needs a look. That probably includes progress-percentage arithmetic or UI code that assigns the result to an int. Serialization of the bean also changes shape, so cached serialized beans may need checking. A test should feed sizes just above 2147483647, with and without a fractional part. It should assert that the exact values survive and that no -1003 results.